The capture screen's title bar is still bound as a plain TextView. Other screens (language, register, feedback, edit profile, circle search) now treat the same `title_bar` as a shared included title layout. The capture screen should expose its title bar the same way, so code that drives the shared title layout works here too and all screens stay consistent.

Right now ActivityCaptureBinding looks up R.id.title_bar with ViewBindings.findChildViewById, casts it to a TextView, and stores it in the public `titleBar` field. If the layout's title bar becomes an include of the shared message/title layout, that cast is wrong. Callers also can't reach the inner views through `titleBar`. The fix follows the pattern the sibling bindings adopt. I look up the view under the same id as a generic View and keep the existing `missingId` break when it is null. Then I wrap it with MessageLayoutBinding.bind and store that as `titleBar`. The field type and the private constructor signature change, and the TextView import goes away in favour of ui.binding.MessageLayoutBinding.

Anything in CaptureActivity that uses `titleBar` as a TextView, for example to set text, will no longer compile. Those call sites need a look and must go through the nested binding's views. The activity_capture layout must actually include the shared layout under `title_bar`. If it doesn't, MessageLayoutBinding.bind will probably fail on missing child ids. A test should inflate the capture layout and check that `titleBar` binds and that the root is still the LinearLayout.